Editing an existing blog from history, or reopening a saved draft, does not work well in the upload screen. The prefill runs before the screen is fully set up. The category shows its label, but publishing acts as if no category was chosen. Images picked while remote thumbnails are still loading get wiped once they arrive. Removing some custom image rows leaves their old paths behind. After picking a custom image, its name label is hidden. Drafts and history edits should fill in completely, keep everything the user adds, and publish what is on screen.

Right now the fragment calls setViewIfFromDraft or setFromHistory just after initHeader. That is before the category picker is filled from BlogActivityNew.tabIdsForDrafts and before the rest of the view and listener wiring finishes. The prefill reads the mode fields, but it also probably depends on the category list and on views that are set up later. I'll move the dispatch to the end of the setup method, after the last listener is attached. There the mode fields still hold their values and everything the prefill touches exists.

setCategoryView fills in the category for both draft and history, but it only calls categoryText.setText. Its own comment says categoryIdSelected is assigned only in showDropDialog. So the user sees a category while the selection state is empty, and publishing only works after reopening the dialog. I'll set categoryIdSelected and categoryTitleSelected next to the label in both branches, using the same index, so they match what showDropDialog would store. Doing it here, rather than making the user open the dialog, fixes the data at the point where it already knows the index.

The images are the subtle part. setBlogImageIfFromHistory creates isBlogImageUrlList from scratch, so in new-post and draft modes that list is probably never created. Then GetThumbnailImage's onPostExecute calls setImageHistoryAdaptor, which replaces blogImageArrayList with the fetched bitmaps. If the user picks local images while the task runs, those bitmaps are thrown away. blogImagePaths still holds their paths, so paths and thumbnails fall out of step by index. I'll create isBlogImageUrlList once during fragment setup. I'll insert the remote paths and URL flags at positions 0 to n-1. Then I'll have the thumbnails inserted at the front of blogImageArrayList instead of replacing it, and give the adapter that same list. Remote entries always sit at the front of all three lists, in the order GetThumbnailImage returns them, and local picks follow. Any local picks come after in the same order in every list, whenever they were made. I still need to check that blogImageArrayList is created before the task can finish, because addAll on null would crash. The validation in isValid checks thumbnails, so remote images only count once the task completes. Local picks now survive that, and I'll reword the comment to say so.

In handleMinus, one branch removes a custom image entry by key. When that branch doesn't apply, the entry for the removed row stays in customImagePathshashMap and isCustomImageUrlHashmap, and a deleted row's image could still be uploaded. I'll add an else that removes the key String.valueOf(posWhole - 1) from both maps. The key convention differs between places. In the single-row handler the map key is the child index plus one. So I'll double-check that posWhole - 1 is the right key in handleMinus's frame before relying on it.

After a custom image is picked, both parentCustomOnActivityResult and the per-row handler set the name label to GONE. The user gets a thumbnail with no text to confirm which file is attached. Showing it there, with VISIBLE, is the wanted behaviour.

Tests should cover these cases. Opening a history blog and publishing without touching the category sends the prefilled category id. Picking a local image before the thumbnail task completes leaves blogImagePaths, isBlogImageUrlList and blogImageArrayList the same size, with remote entries first. A draft or new post can add images without isBlogImageUrlList being null. Removing a custom row along the new else path leaves no key for it in either map.